The double-tap zoom code in the touch image view uses misleading names. The field that holds the per-tap zoom increment is called after fling handling, and the overridable method that fits the drawable into the base matrix and works out the maximum zoom is named as if it only updated a fling threshold. Anyone reading or extending the view is led to the wrong idea of what these do. The names should say what the code actually does, and behaviour must stay exactly as it is.

Right now `ImageViewTouch` keeps a `flingThreshold` field. Its only use is in `computeZoom`: it is added to the current scale on a double tap, and the code checks `current + flingThreshold * 2 <= max` before doing so. The subclass override of `updateFlingThreshold` calls the base method and then sets that field to `getMaxZoom() / 3`. The base method in `ImageViewTouchBase` resets the passed matrix, fits the drawable into the container, and computes the maximum zoom. Its caller passes `baseMatrix`. None of this has anything to do with flinging. The javadoc already calls the field "the scale step used by double tap zooming", so the names are the only thing that is wrong.

I'll rename the field to `zoomStep` and the method to `updateBaseMatrix`. The method name matches what the base class does to `baseMatrix`. I'm renaming rather than just adding comments because the method is protected and overridden, so the name is what subclass authors see. The rename has to go through the base declaration, its call site that passes `baseMatrix`, the subclass override, its `super` call, the `@see` reference, and the example comment in `computeZoom`. The project probably needs a search for any other subclasses or callers of the old method name. An override that still carries the old name would silently stop overriding, or fail to compile where it uses `@Override`.

Behaviour should not change. A test should confirm that with a max zoom of 3 the double-tap cycle still goes from 1 to 2, then to 3, and then resets.